In the online payment pager, picking a date on one payment page can write the recalculated invoice total into the amount box of a different page, usually whichever page the pager built most recently. The wrong page then shows a changed amount, and its amount watcher may store that value on the wrong payment record. After a date is chosen, the total should land only in the amount field of the page whose date was tapped. This must hold on both receive-payment screens (multi-currency and standard) and on both date-validation paths.

Today the date field on each page carries two tags. The plain tag holds the page's ChequePaymentDetailDO, which the comment says the callback reads back instead of trusting the page position. A second tag, keyed by R.id.edtAmount, holds whatever `edtAmount` refers to when the click listener is wired. In every success branch of showDatePickerDialogOnlinePayment, for ReceivePaymentActivityMultiCurrency and ReceivePaymentActivityNew alike, the callback pulls that keyed tag back out, casts it to EditText and sets the total invoice amount on it.

The trouble is which view `edtAmount` names at that moment. A separate `edtPageAmount` already exists for the page, so `edtAmount` is probably an adapter-level reference that each instantiateItem call overwrites. A ViewPager builds neighbouring pages ahead of time, so by the time the tag is set, or later if the reference is shared, it can point at another page's view. The comment above the setText also says that, if that page's amount watcher is attached, setting the text fires it, and it stores Amount and calls updatePayments again. So the wrong target changes more than the screen: it can write the total into the wrong record.

The fix I want is to stop going through the view tag for the amount field. The click listener already closes over the page's own `chequePaymentDetailDO` and passes it in. I'll pass the page's `edtPageAmount` the same way, as a new final EditText parameter on showDatePickerDialogOnlinePayment. Every success branch then calls setText on that parameter. I could keep the keyed tag and just store `edtPageAmount` in it, but the cast is pointless, and the key R.id.edtAmount only suggests a link to a layout id. A captured parameter makes the binding explicit and cannot go stale through a shared field. I'll drop the keyed setTag completely so no one reads it by mistake. The plain model tag stays as it is, because the else branches still write Date through edtDate.getTag().

I need to update all four call sites inside the dialog, the if and else branches under each activity type, or one path keeps the old behaviour. The failure paths are unchanged. I also need to check the rest of the file for any other reader of getTag(R.id.edtAmount), since removing the tag would leave such a reader with null. It's worth a look whether `edtAmount` is used anywhere else in the same misleading way, but I'm keeping this change to the date callback. Behaviour on a correctly matched page should be the same as before. If attached, the watcher still fires on setText, so Amount and updatePayments run as they did, now against the right record.

A test should build at least two pages, with the pager creating the neighbour before the first page is used. It should pick a valid date on the first page and assert that the first page's amount field holds totalInvoiceAmount. The second page's field and its ChequePaymentDetailDO Amount must stay untouched. It should also cover both activity contexts and both branches that follow the date check.